The event-type enum in app.model (and the language enum) is moving to a new name, so this series detail screen, which still refers to the old event type, stops compiling. It needs to build again and keep posting the same series-update event after each successful action.

Right now this fragment imports app.model.EventType. After every successful series action it posts EventWithArgs(EventType.UPDATE_SERIES, series!!) on the EventBus. Once the enum is renamed, that import no longer resolves and the file fails to build. Nothing about the behaviour should change: the same UPDATE_SERIES constant, the same argument, and the same point in the flow. All that changes is the type being referenced, so here I swap the import and the one use to EventType2.

I could add a typealias that keeps the old name pointing at the new enum and leave callers alone. That would leave two names for one thing, so I'd rather move every caller over. The other call sites need the same treatment: MainActivity, which uses the fully qualified name; ProfileSeriesDialog; the prebook listener; the playback notification provider and the video-control receiver; SeriesClickHandler; and WebViewActivity. SettingsFragment also moves to Language2. A compile of the whole module is the real check. Beyond that, a test should confirm that a listener for UPDATE_SERIES still receives the series, since subscribers probably match on the renamed constant too.